Two edit-widgets tests in the symbol detail test class open the Edit widgets editor with the same three steps, copied word for word. They wait up to 20 seconds for the overview card, dig the symbol detail fragment out of the stack module, then select the Edit widgets menu item. The copies make the tests noisy, and any change to how the editor is reached has to be made in every copy. Each of these tests should reach the editor in one readable step, and later edit-widgets tests should reuse it. Test behaviour stays exactly as it is.

In editWidgetsShowsTheCardRowsWithTheirNames and in editWidgetsKeepingOneCardOfASymbolWithoutNewsClosesAndSavesItWithNewsAtTheEnd, each test does the same thing after showSymbolDetail. It calls awaitMainLooper with 20_000 and the label "the overview card" until screen.card(SymbolDetailCardType.OVERVIEW) is non-null. It takes the single fragment from supportFragmentManager, casts it to StackModuleFragment, and casts its getCurrentFragment() to SymbolDetailFragment. Then it calls onOptionsItemSelected with a RoboMenuItem for R.id.symbol_detail_edit_widgets. Both tests then use the detail fragment: the second one reads its childFragmentManager to find the SymbolDetailCardOrderDialogFragment.

I'm moving those steps into a private helper that takes the FragmentHostActivity and returns the SymbolDetailFragment. It goes next to the existing card extension. It has to return the fragment because the tests still need it afterwards. I'm keeping showSymbolDetail() as a separate call in each test instead of putting it inside the helper. That way the helper takes the screen in the same form the tests already hold it, and a test can still do other setup between showing the screen and opening the editor. A short KDoc will say what it waits for and what it returns.

The timeout, the wait label, the casts and the menu id stay exactly the same, so each test runs the same steps in the same order and nothing it asserts changes. No production code is touched. The check is simply that both tests still pass unchanged with the helper in place. Other tests in the class that open the editor by hand might also be able to use it, but I still need to look for them.